The class that turns a tab source object into a published list of `TabItem` does not read as normal RxJava 2. Its chain and its `subscription` field use short, unclear names (`z.b`, `.c`, `.u`, `.a`, `.j`, `io.reactivex.b.c`, `io.reactivex.h.b.a()`). These do not match the public RxJava API the rest of the cash module is moving to, and they make the pipeline hard to follow or change. The class should use the public RxJava 2 API and still behave exactly the same: same filters, same threading, and it publishes only a non-empty tab list.

Today the live data takes its `source`, drops a null source, and moves to a background scheduler. It serializes the source to JSON, drops empty JSON, and parses the JSON into a map of key to `ModuleMenu`. It turns that map into `TabItem`s and drops an empty list. Then it switches back to the Android main thread and calls `publish`. The result of subscribing is kept in `subscription`. The logic is fine. The trouble is that every operator and type is reached through names like `z.b`, `.c`, `.u`, `.a`, `.j` and the `io.reactivex.b.c` field type. These say nothing about what they do, and they don't line up with the public RxJava 2 surface used elsewhere.

My plan is a one-to-one rename, with no change to the chain's shape. I read `z.b(source)` as `Observable.just(source)`, `.c(Predicate)` as `filter`, and `.u(Function)` as `map`. The three single-argument scheduler calls become `observeOn` and `subscribeOn`, and `.j(Consumer)` becomes `subscribe`. The field becomes a `Disposable`. I read `io.reactivex.h.b.a()` as the computation scheduler, which keeps JSON serialization and parsing off the main thread, so I use `Schedulers.computation()`. I won't reorder operators or clean anything up in the same step, even though `subscribeOn(mainThread)` after `observeOn(mainThread)` looks odd. Keeping the order means any change in behaviour has to come from a wrong mapping, not a redesign.

Edge cases stay where they are. An empty JSON string still stops at the second `filter`, and an empty list still stops at the last one through `StringUtils.isNotEmpty`. In both cases nothing is published. RxJava 2's `just` rejects null, so the null-source predicate probably never fires. I keep it anyway, since removing it is a separate decision. The bodies of `serialize`, `parseModules` and `toTabItems` don't change.

Other files need the same treatment. The view models feeding this live data should move to `MutableLiveData` and `Transformations.switchMap` with `apply`. `CashMainFragment` should use `debounce`, `filter` and `subscribe` and the real `EventBus` register and unregister. Wherever `subscription` is disposed in this class, that code probably already calls `dispose()` and now just gets a properly typed `Disposable`, but it still needs a look.

A test should pin down four things. A source that serializes to a non-empty tab list is published exactly once, on the main thread. A source that yields empty JSON or an empty tab list publishes nothing. Parsing runs off the main thread. Disposing the stored `subscription` before the result arrives stops `publish` from being called.